The encrypted-videos screen no longer lines up with the rest of the app. It refers to ad, storage, keyboard and theme helpers, view-model calls, layout views and the video list under names that do not exist, so it neither builds nor works. The PIN callback is also declared under the name of the list's title setter, so on a screen that is both a PIN host and a refresh host the two collide. I want the screen to work again: PIN saving, pull-to-refresh, the banner, edge-to-edge insets and the storage-gated video load should all behave as they did before.

The activity hosts the encrypted video list inside a swipe-to-refresh layout, with a banner at the bottom. It saves the PIN handed back by the PIN page. In the refresh path it loads videos only when media permission is granted and at least 5 * 1024 * 1024 bytes of internal storage are free. Below that threshold it shows a short "Internal storage has not enough space" toast. Without permission it does nothing at all. As written, though, it is tied to APIs the project does not offer. It imports AdManager and AdRegistry from an ads package and a VideoListFragment from a video.ui package. It takes KeyboardUtils, StorageUtils, ThemeUtils and ViewModelFactory from packages other than the ones they live in. It also uses binding fields such as swipeRefresh, bannerView, topContainer and bottomContainer, which the layout apparently names differently.

The most important fix is the PIN callback. TextCallback now declares setPinSuccess(password) and isEnabled(). The activity currently overrides setTitle(password) for this, and that name clashes with RefreshHost's setTitle(String), the list's title. I will rename the override to setPinSuccess, keeping its body: it logs and calls savePassword, and a null password is still stored as an empty string through PasswordStore. Renaming on the interface side, rather than overloading, keeps a host that implements both interfaces unambiguous.

Most of the rest is a matter of pointing at the right names. The ads come from F8: the provider is AdManager2.getProvider()?.getAdManager(), the banner is removed with destroyBanner in onDestroy, and after an error loadBanner runs where refreshBanner used to. The refresh view becomes layoutRefresh, in setup, in setRefreshEnabled and in handleError, which still clears isRefreshing so an error cannot leave the spinner running. The lifecycle hooks become lifecycleView.onAttach in onStart and onDetach in onPause. The inset listeners attach to toolbar and bottomLayout, still only on API 35 and up. The error stream is read through getError(), and the settings factory is app.gallery.ViewModelFactory. KeyboardUtils takes the window directly through applyWindow(window). That leaves the empty createWindowListener helper with no purpose, so it goes. The fragment is created with newInstance(type = 3). I should still check that each of these members actually exists with the signature I am assuming.

One change goes beyond renaming. The load is no longer started by calling fileViewModel.loadVideos(). Instead settingsViewModel.setLoading(true) is called next to setBool(true), and the type 3 list reloads when it sees the loading flag. I prefer this to finding some equivalent load call on the device view model, because the list fragment owns the load. Driving it through the shared flag avoids a second load path on the activity side. I still need to confirm that VideoListFragment really does observe that flag for type 3. Otherwise the refresh would silently do nothing.

The free-space check becomes StorageUtils.getAvailableBytes(), compared with the same >= 5 * 1024 * 1024 bound. Exactly 5,242,880 free bytes still loads. The branch with no permission stays untouched, so a spinner may still be left as it is there.

Tests should cover the storage gate at the boundary: the flag is set at exactly 5,242,880 bytes, and the toast is shown with no flag one byte below. They should check that without permission neither setBool nor setLoading is called. setPinSuccess(null) should persist "" and setPinSuccess("1234") should persist that value. setRefreshEnabled should toggle layoutRefresh.isEnabled, and an emitted error should stop refreshing and request a banner load.